In the bill summary screen, the code that fills in the text views for the selected previous bill and builds the comma-separated package list uses generic local names, `object` and `array`. Anyone reading or editing this section has to trace back to the JSON key to learn what each variable holds. I'd like these locals renamed so their meaning is clear at a glance. Nothing about the screen should change: the same fields, the same values, and the same handling of the package list.

Right now the first block pulls the entry at `billIndex` out of `previousBillList`, stores it in a local called `object`, and reads fields like `billNumber`, `billPeriod`, `paymentDueDate`, `previousBalence`, `balenceAmount` and `payableAmount` into the matching text views with `optString`. The second block gets `packageList` from `billResponse` into a local called `array`. It then loops from 0 up to `array.length()`, appending each `prodName` and adding a comma after every item except the last, at index `array.length()-1`. Both names only say what type the variable has, not what it holds. `object` also sits beside `billObject`, which makes misreading easy.

I'll rename `object` to `bill` and `array` to `packages`, and update every use inside each try block. I'm choosing `packages` rather than reusing `packageList`, because `packageList` is already the name of the StringBuilder in the same scope, so it would clash. The misspelled JSON keys `previousBalence` and `balenceAmount` stay exactly as they are. They are keys in the response data, not local names, and "fixing" them would probably make those fields read as empty. The loop bounds, the separator condition, the `optString` and `getString` calls, and the catch blocks that print the stack trace all stay the same.

Both variables are confined to their own try blocks, so nothing outside this file needs to change. A good check is that, for the same bill JSON, every text view shows the same text as before. Also, a package list of one, two or three items should still produce names separated by commas with no trailing comma.